MainActivity's views never appear and its setup never runs. onCreate inflates the layout and wires up the dialogs, labels and pending-punch count inside a Compose setContent block. The screen should show client, terminal and pending punches as soon as the activity is created.

Right now onCreate calls setContent and wraps everything in its lambda: setContentView(R.layout.activity_main), the findViewById lookups such as lbDialogLicence and lbDialogTerminal, and a try/catch that shows a Toast on IOException. That lambda is a composable content function. It only runs when Compose composes, and it replaces the view hierarchy with a ComposeView. So the XML layout is either never inflated or is fighting with Compose, and the views and fields are not set up at any reliable time. This activity is plain View-based; nothing in it uses Compose. The fix is to unwrap the body, call setContentView directly after super.onCreate, and drop the now-unused androidx.activity.compose.setContent import. I'd rather not convert to Compose, since the whole screen relies on XML layout ids and AlertDialogs.

The inner code stays the same, including the IOException handling. Only the indentation is left as it was. A Robolectric test should build MainActivity with setup() and then check the following. It should find the client and terminal text views filled from client.par and terminal.par. It should see tv_in_memory equal to the number of pending punch files. The dialog labels and the scan button should react to clicks, which only works if the views were inflated synchronously in onCreate.